Party members held in the session list are typed as `Buff`, which misleads anyone reading the join-party code, the player class or the tests. A party member (id, name, level, character type) should be a clearly named type, so that code handling party data reads correctly and is maintained accurately.

JoinPartyAction sends the join request with the leader id, then builds the leader from the id, the name, the slot and the first byte of the reply. It then keeps reading member records while the reader has bytes available. Each record is a short id, a UTF name and two bytes. Every one of these is created as a `Buff` and handed to `Inventory.add`. The tests read these objects back from `Player.sessionSkills` and check `id`, `name`, `level` and `characterType`. Those are party-member fields, so the `Buff` name is simply wrong. I am renaming the type to `PartyMember` rather than adding a wrapper, because a second class would leave two names for the same data.

The constructor arguments and their read order must stay exactly as they are. Java evaluates arguments left to right, so the stream order depends on it. Every cast and construction has to change too: the join action, the composition check in the player class, the member list in ItemScreen, and both test files. The party test should still confirm that the leader and the last member keep their decoded id, name, level and characterType.